Remote clients cannot call any of the three checkFastMatchConfig overloads on the stateless fast-match config manager. Other operations on the same object dispatch correctly, but these three calls are never routed to their implementation. Each overload should reach its matching method again, so that fast-match configurations can be checked remotely against a revision, one or two string values, or a fast-match config key.

The tie's request dispatcher first switches on a length, then confirms the exact mangled operation name with method.equals before calling the handler. The comment states that the three checkFastMatchConfig overloads are told apart this way, by length rather than by plain name, and gives 138, 158 and 171 characters. Counting the mangled strings gives other values. "checkFastMatchConfig" is 20 characters. Each of the two segments for the UserCredentials and ConfigRevisionKey parameters adds 50, for 120. A CORBA_WStringValue segment adds 20, so the one-string overload is 140 and the two-string overload is 160. The FastMatchConfigKey segment adds 54, so that overload is 174. Because the case labels are wrong, control never reaches the equals checks for these names, and the calls presumably fall through to whatever handles unknown operations.

I am keeping the length-then-equals shape that the other cases use and only correcting the three case labels and the lengths in the comment, so the comment stays accurate. I still need to check that 140, 160 and 174 do not clash with any other case label in the switch, because duplicate labels would not compile. A test should invoke each overload through the tie and assert that it reaches the right method. It should also check that a near-miss name of the same length is still rejected by the equals check.